The test suite carries a test that checks how the test framework's own configuration handles a test with no description: refused when set to error, accepted and grouped otherwise. That is library behaviour rather than our mod's, and it leans on hand-building a mod container and on the library's default setting. It should go, along with the probe test class it needs. What stays is our own coverage that the morphic cactus tests are registered with the right description and group. This prune is part of a wider trim of the test suite.

The test class holds two kinds of checks. One confirms that our own `rawCactusHasNoJuice` test is found with the description from its `TestHolder` annotation and the group "integration.morphic_cactus". The other, `missingDescriptionIsRefusedOnlyWhenTheConfigurationSaysError`, builds a `ModContainer` around a nested `Undescribed` class marked with `@ForEachTest(groups = "probe")`. It expects `init` to throw `IllegalStateException` under `MissingDescriptionAction.ERROR`. It also expects a default configuration to accept the test and group it under "probe". That second test checks the framework's policy, not anything we ship. It also quietly depends on the default action being lenient, which we do not control.

I am removing it rather than reworking it. A rewrite would still be testing the library. The cactus test already covers the part that matters to us: that descriptions and groups reach our registered tests. The `Undescribed` holder exists only for this test, so it goes too. Leaving an undescribed `@TestHolder` around makes no sense if no test uses it. Whether anything else scans nested classes and might have been picking it up still needs a quick look.

Once both are gone, the imports that only they used become dead and must go: `assertThrows`, `BusBuilder`, `ModContainer`, `ForEachTest`, `FrameworkConfiguration` and `MissingDescriptionAction`. `Constants`, `RegistrationHelper` and the other imports stay, since the rest of the file probably still uses them. I need to confirm that when compiling. The remaining test should keep pinning down the cactus test's description text and its single group. The same clean-up is happening in other test classes, where narrower or library-dependent cases are being dropped.